In the create-order customize view, if an item is bound with a count at or above its maximum quantity, the plus button stays disabled even after the user lowers the count with minus. Plus should become usable again once the count drops below the maximum.

Right now maxProductQuantityReached is computed only in the bind path, as currentCount >= maxCount, and the comment there admits it is computed once per bind. The minus click listener decrements currentCount, updates itemData and tvCount, and calls setButtonStatus. It never refreshes the flag, so setButtonStatus keeps reading the stale true value and plus stays off. That is probably because the flag gates plus.

The smallest fix is to recompute the flag inside the minus handler, using the same comparison as bind, before setButtonStatus runs. I could instead have setButtonStatus derive the state from currentCount and maxCount directly. But other code may set or read the flag, and that would need a look first, so I'll keep the flag and refresh it. I also need to update the bind comment. The plus handler probably needs the same check, and I should confirm it. A test should bind data at maxCount, press minus once, and assert that plus is enabled.